In the app item click handler's fallback path for when no market app can open a store link, the extracted package id sits in a variable called `s`. That makes the code hard to follow. It should be named for what it holds, without changing how the fallback behaves.

When a shared app is tapped, the listener tries to open its URL with a VIEW intent. If that throws ActivityNotFoundException, it takes the text after the last '=' in the URL from AppData.sharedApps at that position. It logs that text with tag "TAG" and builds a Play Store details link from it, which goes to Share_Activity.viewInBrowser. The local holding that text is `s`, which says nothing about its meaning. I am renaming it to `packageName`. Neighbouring code is being cleaned up the same way: `urlParts`, `notInstalled`, and `position` in the home click listener.

Only the name changes. The substring still uses lastIndexOf('='), not split, and the log call and URL prefix stay as they are. If a URL has no '=', lastIndexOf gives -1, so the substring is the whole URL. That behaviour stays too. The variable is local, so nothing else needs updating. A test only needs to confirm the same browser URL is produced for a URL like "market://details?id=x".